The Track tab's recent-reading row and the other screen items check values through an unclear helper, `M1.k_2`. That makes the key-hash check hard to read and inconsistent across files. They should use the standard Kotlin runtime checks instead, with identical behaviour.

In `ReadingListLambda` the composite key hash goes through `B.j_2.m` when `composer.O` is set or when `M1.k_2.a(composer.H(), compositeKeyHash)` reports a mismatch. That helper is probably a null-safe equality test. I should confirm that before swapping it, so the condition keeps its meaning. `Intrinsics.areEqual` is null-safe equals, so it handles `H()` returning null or a boxed value without throwing. I also want to check that `compositeKeyHash` compares as the same boxed type it did before. `VitalsSection` wraps its hash in `Integer.valueOf` for this.

The same swap runs through the other screen files. `M1.k_2.e` becomes `checkNotNullParameter` and `M1.k_2.d` becomes `checkNotNullExpressionValue`, each with the matching import. Any other `M1.k_2` calls in this file still need a look. A test should pin down that an unchanged hash with `O` false skips `B.j_2.m`, and that a changed hash, or `O` true, still writes it.